ArtMainActivity's onCreate and its AdMob banner failure handler pass bare integers to window and view APIs: 128 and 1024 as window flags, and 8 as a visibility value. A reader has to look these numbers up to know what the code does. The code should name the intended constants so that keep-screen-on, fullscreen and hidden-banner behaviour is obvious. Runtime behaviour must not change.

Right now onCreate calls getWindow().addFlags(128) and setFlags(1024, 1024). Those values are the keep-screen-on and fullscreen window flags. When the AdMob banner fails, onAdFailedToLoad calls adContainer.setVisibility(8), which hides the container with View.GONE. It then falls back to bannerAdView.loadAd(). The code works, but only someone who has memorised the values can read it. The other activities are getting the same cleanup: Gravity.CENTER instead of 17, RESULT_OK instead of -1, and the MATCH_PARENT layout constants. This file should match them.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN for both the flags and the mask argument of setFlags, and View.GONE. That means adding a WindowManager import; View is already imported. I'm not swapping the flag calls for newer immersive or insets APIs, because that would change behaviour and this is meant to be a pure readability change. The constants compile to the same values, so setFlags still applies fullscreen with a matching mask. The ordering of setContentView, checkAndRequestPermissions and the prefs setup stays as it is. There is no logic to test; a quick manual run that checks the screen stays on, the window is fullscreen, and the banner collapses on ad failure is enough.